The home-screen quote widget doesn't behave as configured. It always draws with the fallback theme, so the user's "theme_background" setting has no effect on the widget background. It never refreshes on its own; the quote only changes when the user taps refresh. The app's startup "update widgets" broadcast doesn't seem to reach it. Its tap and refresh actions also need to work on current Android versions. Wanted: the widget follows the theme setting on every refresh path, updates itself about once a day, and tapping the quote still opens the app on that quote.

Right now the provider opens a realm through `RealmMigrationHelper` and reads a random record. It maps it into a `QuoteDM` and then closes the realm at the end of that data step. The realm field stays set, so `updateWidgetView` later does its theme lookup against a closed realm. The comment admits this lands in the catch and falls back to theme 0. That is why the theme preference never shows on the widget. The mapping to `QuoteDM` has to stay before any close, because managed objects can't be read once their realm is closed. The plain quote fields are fine. It is only the theme lookup that breaks.

I could copy the theme into the mapped object, or open a second realm inside `updateWidgetView`. Both add realm handling in a method that already has one to hand. It is simpler to stop closing in the data step and let the callers close the realm once `updateWidgetView` has run. There are two callers: the per-widget update path and the loop over widget ids. I'll use `realm?.close()` there. I'm not certain how often the data step reopens a realm relative to those loops. I need to check that each opened instance is closed exactly once and that nothing touches the realm after the close.

For the daily refresh, I'll give `WidgetAlarmBroadcast` a static scheduler. It sets an inexact repeating RTC alarm one day out, with a `FLAG_UPDATE_CURRENT` pending intent on its own request code, 10024, which keeps it apart from the refresh button's 10023. I'll call it after the update loop. Each call replaces the alarm, so repeated updates don't stack alarms. The widget's pending intents also get `FLAG_IMMUTABLE`, which newer Android probably requires. The shared request codes and the overwriting of extras stay as they are.

The startup broadcast in `StartupTasks` uses an Intent with no component. Newer Android probably doesn't deliver it to the manifest receiver, so I'll make it explicit to `UltimateQuotesAppWidgetProvider`. Some helper calls in this file also have to match the current APIs: `QuoteMapper` now lives in `app.quote.action` with `mapQuote`, `RealmMigrationHelper` exposes `getRealmInstance()`, and `Realm.init` takes only the context.

The test should run under Robolectric with `ShadowAppWidgetManager` and walk every refresh path. It starts by creating the widget and checking that `widget_bg_image` is visible. Then it flips `theme_background` and clicks refresh, checking the background is gone. It flips the setting back, calls `StartupTasks.updateWidgets()`, and checks the background is visible again. It flips the setting once more, confirms the next scheduled alarm targets `WidgetAlarmBroadcast`, fires it, and checks the background is gone. Finally it clicks the quote. It checks that `SplashScreen` starts with a `farQuoteId` whose record matches the displayed quote text and author, and that the record's topic is preferred.